The test comments in the course card tests, and in the lecture editor tests that go with them, open with labels such as "coursecard-3:", "coursecard-17, 18, 20, 21, 22:", "library-22:" or "(home-21)". These labels point at some outside numbering that the code does not carry and that readers cannot look up. They clutter the descriptions and will rot as that numbering changes. The comments should read as plain descriptions of what each test checks, and their meaning should stay the same. Test behaviour must not change.

Nearly every Javadoc in the course card test class starts with a tag like "coursecard-2:" or "coursecard-6 to coursecard-10:". The inline comments inside readDetailsAndRateACourse do the same with "coursecard-8:", "coursecard-9:" and "coursecard-10:". The helper completedCourseCard mentions "(home-21)" in its description. The sentence after each tag already says what the test does, for example that Drop out ends the enrollment and the card reloads not enrolled. So the tag adds nothing a reader can act on.

These identifiers probably refer to an external list of scenarios. Nothing in the tests defines them or checks them. Once that list is renumbered or dropped, the comments point at nothing, or worse, at the wrong scenario. That is why I strip them instead of trying to keep them in sync.

I remove each prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "A suggested course of the home page opens its card…", "The Steps tab lists…", "One record of a certificate: …". Inline comments that continue a flow, like "my review's delete icon asks first", can stay lower case, as the neighbouring inline comments are.

One comment needs more than a trim. The wall photo test says its photo pages, "of part start", are not checked. That parenthetical is another outside reference, so I cut it down to "its photo pages are not checked here". The rest of that sentence keeps its meaning.

I could have moved the labels into a single mapping comment or a test annotation. That would still depend on the outside numbering, and nothing in the code reads such an annotation. Plain prose is simpler. The comments on createACourse, goToTheCoursesCurriculum, instructorActions and the others, apart from the wall photo test's, keep their substance word for word after the tag.

The same cleanup has to happen in the lecture editor test. Its Javadoc opens with "coursecard-18, coursecard-19 and library-22:", and its inline comments carry "coursecard-18:" and "library-22:". I strip those in the same way so the two test classes read alike. It is worth searching the rest of the test sources for leftover "coursecard-", "library-" or "home-" tags. That search needs a look before I am done.

No test code, assertion or name changes here. Only comments change, so the only check needed is that the suite still compiles and passes as before. No new test is needed, because nothing in behaviour changes.